The HTTP connection setup in HttpPoller passes a bare 3 as the access mode to Connector.open, and a comment has to explain that 3 means read-write. Readers should be able to see the intended mode directly. Connection behaviour must stay exactly the same.

Right now HttpPoller opens its connection in one of two ways, chosen by bit 256 of ClientState.flags. In the first, it connects directly to "http://" plus serverAddress. In the second, it goes through the proxy URL and sets an X-Online-Host header. Both calls pass the literal 3 as the mode and true for timeouts. The only thing saying that 3 means READ_WRITE is a comment. I want to use the named Connector.READ_WRITE constant from MIDP so the call explains itself. The comment can then shrink to noting what the trailing boolean does, because the constant can't describe that.

Connector.READ_WRITE is the standard constant for this mode, and I'm treating it as 3. That matches the old comment, so the opened connection should behave the same. The branch condition, the URLs and the header all stay as they are. The key-code cleanup in GameCanvas follows the same idea of naming literals. A test should confirm that both branches still open a read-write connection with timeouts on, and that the proxy branch still sets X-Online-Host.